The line and company authentication tests each have a whole separate test whose only purpose is to check that an applicant ID ending in X is accepted and stored. Each one walks through the company step and the applicant step again. It then retypes the ID just to swap the last character. This duplicates the main happy-path tests, slows the suite, and spreads one concern across several tests. The personal test also repeats the same X literal. I want the X-ending ID covered by the existing flows, so that the suite stays lean without losing that coverage.

Today `fillApplicant` types `ID_NO`, a purely numeric ID, into `input_person_id_number` and picks the three applicant photos. The line happy-path test then asserts that `sfzID` on the server user equals `ID_NO`. The X case is covered separately by two dedicated tests. `lineApplicantWithIdEndingInXGoesInReview` logs in a fresh user, fills the company, picks the license, chooses the not-legal-person path, and runs `fillApplicant`. It then overwrites the ID with `11010119900101123X` and checks both the "认证审核中" toast and the stored `sfzID`. `companyApplicantWhoseIdEndsInXGoesInReview` does the same for the company flow with `11010119900101127X`, checking `isFinishing()` and the stored value. The personal test types `11010119900101123X` inline after the too-short ID fails.

The cause is plain redundancy. The X tests differ from the happy paths in the ending of the ID, which they set to X. They repeat every other step, including login, company fill, photo picks and submission. The simplest way to keep the coverage is to make the applicant step always use an X-ending ID. The happy paths then exercise the X acceptance they already reach. I add an `ID_X` constant with the value `11010119900101123X` and have `fillApplicant` type it. The line happy path's `sfzID` assertion has to follow and compare against `ID_X`. With that in place, both dedicated X tests can go.

I considered parameterising `fillApplicant` with the ID. That would keep the numeric variant in the applicant step, but nothing there needs a numeric ID. The personal flow still types `ID_NO`-style values elsewhere, so the numeric path stays exercised. A constant is enough, and its comment notes that it is the ID the applicant steps take. The personal test's inline X literal becomes `ID_X` too, for consistency.

One thing to keep in mind is the company happy path. From what is visible, it asserts `realname` and the uploaded keys, but no `sfzID` assertion is in view there. The removed company X test was the one checking that the stored `sfzID` matched an X ID in that flow. I should check whether the company happy path asserts `sfzID`, and add `assertEquals(ID_X, user.auth.get("sfzID"))` if it does not. Otherwise that coverage quietly drops. The company test used a different check digit (`127X`), but which digit precedes X has no bearing on the format check. The `X` suffix is the point, so using `123X` for both is fine. Any other caller of `fillApplicant` now gets the X ID, and any assertion in those callers comparing against `ID_NO` for the applicant ID needs a look.

The tests should pin down a few things. An applicant ID ending in uppercase X passes validation in both the line and company flows. The line submission reaches review with `sfzID` stored verbatim as `ID_X`. The personal flow still rejects the 16-digit ID with "身份证格式不对" and then accepts `ID_X`, moving on to the missing-photo error.